The in-game ad messages no longer fit the ad manager's current interface: the message handler still calls the old rotate and hide methods. The handler should drive ads through the manager's current entry points. The bug-report message comment should also name AssetSource rather than FileHandle.

Today the handler's ad case casts message.obj to a String and passes it to adManager.rotateAds. Case 4 calls adManager.hideCurrentAd. Both run only when TDAndroid.started is true and activity.adManager is non-null, and that guard stays as it is. The ad manager's API is being reshaped around a single showAd entry point, with a String overload and a no-argument form. So I route the string case to showAd(String) and case 4 to showAd(). I still need to check that the no-argument showAd really gives the hiding behaviour that message 4 expects, because the name alone doesn't promise that.

Case 6 keeps its TaggedPair cast and only its comment changes: the second element is now described as an AssetSource or null, to match the wording in related files. A test should send messages 3 and 4 before and after startup and with a null adManager, and confirm nothing is called on the manager in either guarded state.